The points task save logic is hard to read and maintain. It calls utility methods with cryptic names such as d_2.l for the emptiness check, and it reaches the application context through core.AppContext rather than the app.core helpers the rest of the code is moving to. The codebase is being moved as a whole onto clearly named utility calls. This class should follow, so that anyone reading the validation can tell what each check does. The validation order, the messages and the behaviour on error must stay exactly as they are.

PointsTaskSaveTask checks the dialog input in a fixed order: an empty name, then both point values being 0, then either value above 999, then a name already used by another task at a different position. Each failure loads a string resource through AppContext.getApplication(). After the checks, the code tests whether err is non-empty with com.blankj.utilcode.util.d_2.l. If it is, the code shows errorView and returns without writing anything. The logic is fine. The problem is that d_2.l tells a reader nothing, and the AppContext import is out of step with the other page and binding classes, which now use app.core.AppUtils.

I am switching the emptiness checks to ObjectUtils.isEmpty and the context lookup to AppUtils.getApplication(). This matches what the sibling classes, such as PointsWeekObserver, now do. I am keeping the fully qualified com.blankj.utilcode.util.ObjectUtils form inline rather than adding an import. One other class already uses it inline for the same check, and it keeps this change to the lines that need it. The emptiness checks must behave the same as before for null and empty strings. The name check depends on that, and err always starts as "". The addPt and deductPt parsing and its fallback to 0 on an exception stay as they are. So does the exact, case-sensitive duplicate comparison that skips the task being edited.

Other files need the same renames: the AppContext import and any remaining d_2 or similar calls. I still need to confirm that AppUtils really provides getApplication(). A test should pin down four things. The first failing check is the only message shown. An empty name gives ui_points_task_name_hint. Values of 0 and 0 are rejected, while 999 is accepted and 1000 is not. Saving an unchanged task at its own position does not count as a duplicate.